The RxLife helper that ties a request to a screen's destroy event is being renamed to bindOnDestroyByContext, and every caller must move to that name. Today the submit, confirm and urge work-order requests in ServiceListItemView still use the old name, as do call sites across live, login, address and feed screens. The codebase should compile with one consistent name, and callbacks should still stop once the screen is destroyed.

Today each of the three work-order calls in ServiceListItemView (submitWorkOrder, confirmWorkOrder, urgeWorkOrder) composes RxLife.bindUntilDestroyByContext(context) before subscribing with a BaseYJSubscriber, so the result is dropped once the hosting context is destroyed. Since the helper takes the new name bindOnDestroyByContext, every one of these sites has to follow. I am not changing what is bound or when; the comments at other call sites describe the intent as stopping callbacks after the activity is destroyed, and that should still hold. I only swap the method name and leave the model calls and subscribers as they are.

The same swap is needed across the project. That includes forms with an explicit type argument, such as RxLife.<BaseYJBo>..., and a Kotlin caller that passes ActivityManagers' top activity. A search for the old name should come back empty. Whether the helper copes with a context that is not a lifecycle owner, or is null, still needs a look in RxLife itself. Beyond a clean build, a test should confirm that a subscription bound this way delivers nothing after the activity is destroyed.